The backup card view no longer builds against the current APIs of the pieces it uses. The rotating action icon and the sub-card view now take their values through explicit setter and getter methods instead of property access. The smart-card display stat, the card detach callback and the sub-card theme refresh have been renamed. The card needs to call all of these under their current names so the module compiles again. Card behaviour must stay exactly as it is: what is shown in each backup state, what the sub-card displays, which stats are sent, and how theming looks.

Right now BackupCardView assigns `backgroundIcon` and `foregroundDrawable` on backupActionIcon as properties when the backup is Running or Waiting. It sets `subCardType`, `speedGuideType` and `smartListData` on subCardView the same way, and reads `subCardView.currentItem` when reporting smart hardware. It also calls `BackupCardStats.reportSmartHardwareDisplay`, overrides `onDetach`, and calls `subCardView.applyTheme()` when re-theming. Those names no longer match what the other classes expose, so this file is probably one of the things breaking the build. BackupCardEventHandler is moving to `reportSmartCardDisplay` at the same time, which confirms the stats rename.

My guess is that the icon and sub-card classes now offer plain `setX`/`getX` functions rather than Kotlin properties. Kotlin only treats such methods as synthetic properties when they are declared in Java, so property syntax would not resolve for them. The plan is to switch to the explicit calls: `setBackgroundIcon`, `setForegroundDrawable`, `setSubCardType`, `setSpeedGuideType`, `setSmartListData` and `getCurrentItem`. I considered adding property wrappers on those classes instead, but that would create a second way to reach the same state. Calling the methods directly keeps a single entry point.

For the card callbacks, `onDetach` becomes `onCardDetach`, because the card interface now declares that name and an `override` of a name that does not exist will not compile. `applyTheme` becomes `refreshTheme`. I also bring in the `setThrottledClickListener` import, which probably gets used elsewhere in this file for click handling. Nothing else about the logic changes. Running and Waiting still hide backupActionButton and show the icon. Only the field matching `subCardType` is assigned, so the other keeps its last value as the comment says. Smart-hardware reporting still passes `isSmartHardwareEnabled()` and `isForce`. I still need to check that no other caller in the project uses the old stats name or the old sub-card members.

Tests should confirm a few things. The module should compile. For SPEED_MODE_GUIDE the sub-card should receive both its type and the speed guide type. For SMART_LIST it should receive the device list. The smart-card display stat should get the sub-card's current item. A theme change should still reach the sub-card and the device status icon.